The custom bedtime routine is assembled with step fields named `kind`, `durationS` and `minutes`, while the routine step format now uses `type`, `sec` and `min`. This mismatch can make custom routines build incorrectly or fail to run. Building a custom routine should produce steps in the current shape.

Today the custom routine content builds its step list with `kind`, `durationS` and `minutes`. It adds a breathe step unless `breatheMode` is "off", a sound step when a track is picked, and always a closing timer step of `timerMin` minutes. The step DTO's fields are being renamed to `type`, `sec` and `min`, so these named arguments would stop compiling. I rename them at each call and keep the values unchanged. Breathe duration is still `60 * breatheMin` in seconds, and the timer still takes the raw minute count. The comment that explains the minutes-to-seconds conversion should also say `sec` so it matches the field.

I keep the current units and don't try to normalize everything to seconds. A renamed field holding a different unit is easy to misread, and that risk probably applies to whatever reads these steps too. Other code that builds or reads `RoutineStepDto`, likely the routine engine and the template routines, still needs checking so it uses the new names. A test should build a config with breathe on for 5 minutes, a track picked, and a timer set, and pin `type` = "breathe" with `sec` = 300, a sound step carrying the track, and a timer step whose `min` equals `timerMin`. It should also confirm that breathe mode "off" leaves out the breathe step but keeps the timer.